The base product library we build against has moved its classes into new sub-packages. Case-type entities, service-agreement entities and to-do case entities now sit under "entity" packages. The case-type enter-status algorithm spot is now in its own algorithm package under a new name. As a result, our custom enter-status algorithms, including CmRconCsValidateNewAndOldSAsStatus_Impl, no longer compile. They need to build and run against the new library again, with no change in behaviour.

Right now CmRconCsValidateNewAndOldSAsStatus_Impl imports CaseStatus, CaseTypeEnterStatusAlgorithmSpot, ServiceAgreement, ServiceAgreement_Id and ToDoCase from their old flat packages, and it implements CaseTypeEnterStatusAlgorithmSpot. Against the new library those imports don't resolve. The fix is to point each import at the relocated class. CaseStatus moves to caseType.entity, ServiceAgreement and ServiceAgreement_Id move to serviceAgreement.entity, and ToDoCase moves to toDoCase.entity. The spot interface becomes EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus, and the implements clause follows it.

I could keep old names through wrapper or alias types, but that only adds indirection for no gain. A straight re-import matches what the library now exposes. The other enter-status algorithms, such as CmInitiateStop_Impl, CmRefundCurrentAmountOfSa_Impl and CmCreateFieldActRemoveMeter_Impl, need the same treatment in the same pass. Some of them also use ServiceAgreement_DTO, CaseCharacteristic, AdjustmentType, and ServiceAgreementBalanceData, which now lives under customerinfo.data.

I still need to check whether the renamed interface keeps the same method signatures. I'll assume it does for now, but if it doesn't, the overrides in this class must change too. The generated _Gen superclass probably needs regenerating as well. A test should invoke the algorithm against a case with new and old SAs in various statuses and confirm the validation outcome is unchanged.